The reset-password screen, like the other account screens (register, login, bind email), keeps its input fields, buttons, countdown timer and warning helper private to the fragment. Logic that handles its clicks and countdown needs to live outside the fragment class and cannot reach them. The view lookups after inflation also quietly accept a possibly-missing view, so a bad layout id shows up later as a confusing failure. I want these members reachable from outside the fragment, and a missing view to fail right where the layout is read, consistently across all these screens.

Right now `ResetFragment` declares `phoneEditText`, `verificationCodeEditText`, `sendVerificationCodeButton`, `passwordEditText`, `registerButton` and `countDownTimer` as private, and `showToast` is private too. `onCreateView` fills the lateinit fields straight from `view.findViewById`, and it does the same for the back button and the `NestedScrollView` it passes to `FragmentUtils.setupScrollInsets`. Any helper that wants to read the phone field, start or cancel the timer, or show the warning from outside the class cannot do so. The sibling fragments follow the same pattern, and `RegisterFragment` has the same private members plus `confirmPasswordEditText` and `loginButton`, so I am treating them as one job.

My plan is to drop `private` from the view fields, the timer and `showToast`, while `resetButtonText` stays private because only `onCreateView` and `setResetLoading` inside the fragment use it. I also want a non-null assertion on each `findViewById` result. The lookup's result type is probably nullable or platform-typed. Asserting at the lookup means a wrong id throws right where the layout is read, instead of slipping a null into a lateinit field or failing later inside a click handler. I could instead add null checks with a fallback, but a missing view here is a layout bug, not a runtime condition to recover from. In `BindEmailFragment` and `DailyFreeFragment`, the companion helpers are currently declared as extensions of the fragment. I am changing them into plain functions that take the fragment as an explicit parameter. In `DailyFreeFragment`, `with(fragment)` keeps the bodies unchanged, except that the reference `this@DailyFreeFragment` has to become `fragment`. Their callers elsewhere still need a look so they pass the fragment as an argument.

Behaviour for a correct layout should not change, because the same ids are looked up, the same label is saved into `resetButtonText`, and the same insets setup runs. A test should inflate the reset screen and confirm that every field binds and the back button still navigates to the login fragment. It should also check that the timer and warning are reachable from an outside handler.